The LiveEvent message class does not build against the standard protobuf-java runtime. It imports types such as B0_2, j0_2, a0_2 and t_2, and it overrides methods named c(), e(), k(), T() and D0(). None of these names exist in the library's public API. So the class cannot compile or take part in normal parsing and serialization. It should use the real protobuf types and override the real methods, with the same wire format and field behaviour as today. Then live events can be parsed, built and sent through gRPC like the other messages in the package.

LiveEvent is a protobuf message with five fields. Fields 1 to 4 are the UTF-8 strings uuid, iconUrl, name and value, and field 5 is the int32 kind. It has a hand-written stream constructor that switches on tags 10, 18, 26, 34 and 40. Each string getter lazily converts between String and ByteString and caches the result. Serialization skips empty strings and a zero kind. The logic is sound, but every call into the protobuf runtime uses names I can't map to anything the library exports: input.H(), input.G(), bytes.y(), ByteString.j(), GeneratedMessageV3.g0 and K, output.F0, and unknownFieldsBuilder.a(). The class implements a0_2 and its parser extends c_2. Against the regular GeneratedMessageV3, none of these overrides line up, so nothing compiles.

The fix is a one-to-one renaming onto the public API, chosen by what each call does in context. The tag loop becomes readTag, readStringRequireUtf8 and readInt32, and the fallback goes to parseUnknownField. The finally block builds the UnknownFieldSet and calls makeExtensionsImmutable, and errors use setUnfinishedMessage. The lazy string getters use toStringUtf8 and copyFromUtf8. writeTo uses writeString and writeInt32, and getSerializedSize uses computeStringSize and computeInt32Size. The overridden hooks become getUnknownFields, internalGetFieldAccessorTable with ensureFieldAccessorsInitialized, newBuilderForType in both the no-argument and BuilderParent forms, toBuilder, getParserForType and getDefaultInstanceForType. The builder gets the same treatment: build, buildPartial, onBuilt, onChanged, mergeFrom(Message), mergeFrom(CodedInputStream, ExtensionRegistryLite), mergeUnknownFields and setUnknownFields. I keep the control flow exactly as it is rather than regenerate the class from a .proto. That keeps the lazy-conversion caching and the merge rules untouched and limits the risk to naming.

A few spots need more than a rename. writeTo has to declare IOException, because CodedOutputStream's write methods throw it and the overridden method declares it. The old F0 override on the builder delegated to super.y0, which doesn't match its own name. I make it setUnknownFields delegating to super.setUnknownFields so the override chain is coherent. There is also a w0 bridge that returned X_2.a_2 and just forwarded to C. Once mergeFrom(CodedInputStream, ExtensionRegistryLite) is the real override, that bridge has no counterpart to override and would clash, so it goes. Builder.build throws via AbstractMessage.Builder.newUninitializedMessageException. This is unreachable in practice, since isInitialized always holds, but it must still compile.

Edge cases to preserve: toBuilder on DEFAULT_INSTANCE returns a plain new Builder rather than merging. A null extension registry throws before reading. On a parse failure, the builder's mergeFrom still merges the unfinished message and then rethrows via unwrapIOException. mergeFromLiveEvent copies only non-empty strings and a non-zero kind, but always merges unknown fields. The sneakyThrow helper stays as it is.

Other classes in the package, such as LiveEntry, UpdateLikeResponse and CreateLiveEventsRequest, carry the same opaque names and need the same renaming. LiveEvent's reference to LiveEventsProto.itemDescriptor and itemFieldAccessorTable assumes those are real Descriptor and FieldAccessorTable instances, which I still need to check.

Tests should cover several behaviours:
- A round trip through toByteArray and parseFrom keeps all five fields.
- A default-valued event serializes to zero bytes.
- Hand-built bytes with tags 10 through 40 land in the right fields.
- An unknown tag survives a round trip through getUnknownFields.
- mergeFrom with a LiveEvent takes the typed path, and empty strings don't overwrite existing values.
- Truncated input surfaces an InvalidProtocolBufferException from the builder's mergeFrom.
- The class compiles and links against the stock protobuf runtime.